The announcements tab test sets the action bar title to "Announcements" itself and then checks the collapsing header's toolbar title. So it never checks what users see. It should confirm that the hosting activity keeps the title it was launched with and that the screen's own collapsing header is hidden, so no second, empty bar appears.

Right now the test assigns `activity.supportActionBar!!.title = "Announcements"` and then asserts that `bar.toolbar.title` matches. That only proves the value it just wrote reaches the toolbar, and it assumes the `CollapsingAppBar` toolbar is the visible title bar. The behaviour I care about is different. `FragmentActivity`'s own toolbar should show the title passed in the launching intent, and the screen's collapsing header should give way. The violations tab test currently makes the same pair of checks, so I am moving them here instead of writing a new form. I will drop them from that test, along with its `View` and `CollapsingAppBar` imports.

So the test reads the title from `intent.getStringExtra(FragmentActivity.FRAGMENT_TITLE)` instead of setting it, and compares it with `supportActionBar.title`. It also asserts that the parent of `bar.toolbar` is `View.GONE`, which needs the `View` import. The collapse and offset checks after that stay as they are. It is still worth a look that collapsing the app bar behaves the same while the header row is gone.